Online matches sometimes start out of sync when both players draw the same random number. Each side rolls again, but copies of the old, equal number are still arriving, and a side can read one of them as the opponent's new roll. The two sides can then disagree about who sets up the course. Equal rolls should resolve cleanly, so both players always end up on the same course. The online tests should also pin this down, along with version-mismatch cancellation and a peer dropping mid-match, and the existing auto-match test should be made deterministic and stricter.

In the random-number handshake, each side compares its own `nonce` with the received `otherNum`. If they are equal, it sets `equalRoll`, draws a fresh `nonce` from `random` and sends it again. Otherwise it sets `localHigherRoll = nonce > otherNum`, marks the number as received and moves to game state 3. The higher side then drives the round setup.

The weak spot is the time after a tie. The old equal number was probably sent more than once, so copies of it can still be in flight after both sides have rerolled. A late copy lands on a side whose `nonce` has already changed. That side no longer sees a tie, so it decides higher or lower against a number the opponent has abandoned. Meanwhile the opponent compares against the real new roll. The two decisions need not agree: both sides can think they are higher, or both lower, and then nobody sends the course or both do.

The smallest fix is to remember the tied value and drop any incoming number equal to it. I plan a field `staleNonce`, set just before rerolling and checked right after the early returns, before the tie test. It starts at `Long.MIN_VALUE`, which an int `nonce` can never equal, so nothing is filtered before the first tie.

Adding a round counter or sequence number to the message would be cleaner in principle, but it changes the wire format. That matters here because the protocol is versioned and mismatches are already cancelled. The one edge case I accept is an opponent whose fresh roll happens to equal the stale value. It would be ignored, and the side would wait for another copy. That is vanishingly unlikely with `nextInt()`. After a second tie, `staleNonce` simply moves to the newer value.

For the test, a new `equalRandomNumbersRollAgain` forces both nonces to 7 and seeds `GameActivity.random` so the rerolls are deterministic. It then asserts that neither nonce is still 7 and that both sides share the course. I also want tests for two paths that currently have no coverage. The first is a version mismatch: in a channel match both sides get their toasts, the older side is sent to the store and both rooms are cleared. In an auto-match the newer side keeps waiting in a new room until it cancels. The second is a peer leaving mid-match: the remaining side wins, shows the result view, records a win and streak, and leaves the room.

While I am in this file, I want to tighten the existing auto-match test. It checks that b's ghost car moves from its own starting position, and that it matches a's car within a loose 0.5 tolerance. That says little about synchronisation. I will seed a's `savedQueue.random` in `twoPlayers` so the course is reproducible. Then I check that a's own car moves, and that b's ghost sits where a's car is within 1e-4. I will release the accelerator through an actual touch-up rather than `hold(ACCEL, false)`. After the rematch and quit, I check that b's match is over and that league-0 wins and losses both read 2. Those counts likely reflect shared save data across the two activities, which I should confirm. The comments should spell out the message kinds the test relies on.